The static marker checks in JpegDataMarker (isSOI, isExif, isEOI, isSOS) name their parameter "ta". That name is unclear and says nothing about what the argument is. Anyone reading these methods has to stop and work out that it is just another JpegDataMarker. The parameter should have a descriptive name so the checks read at a glance. Behaviour must not change: each method should still return true and false for exactly the same byte pairs as today.

Each of the four static predicates takes a JpegDataMarker called "ta". It masks the first two bytes of that object's marker array with 0xFF and compares them to 0xFF followed by 0xD8, 0xE1, 0xD9 or 0xDA, for SOI, Exif (APP1), EOI and SOS. The only problem is readability. The logic is fine. I'll rename the parameter to "marker" in all four methods. That does mean the expression becomes marker.marker[0], with the parameter name matching the field name. I considered a name like "candidate" to avoid the repetition. But "marker" says what the argument is, and the field access stays explicit through the dot, so it is not ambiguous. The existing comment about unsigned masking stays where it is. Turning these into instance methods would be a bigger API change, so I'm not doing it.

Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else needs editing. The masking, the constants and the return paths must stay character-for-character the same. The risk to watch for is a search-and-replace that touches a comparison byte or the field name. Existing tests should keep passing as they are. If there are none, a small test would help. It should build markers from the byte pairs FF D8, FF E1, FF D9 and FF DA, and check that each predicate accepts only its own pair and rejects the others.